In GroupImageViewDetailFragment, the top bar lookup (rel_toplayout) uses an explicit RelativeLayout cast that the compiler flags as redundant. We want that warning gone in both places the bar is fetched, so the code reads cleaner. Hiding the bar must work exactly as it does now.

The fragment looks up the activity's rel_toplayout in two places. The first is the setup code that reads postData from the "image_list" argument. The second is onResume. Each time it casts the result of getActivity().findViewById to RelativeLayout, stores it in relMainlayout, and sets it to View.GONE. With a modern SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint warns about it. Dropping the cast in both spots removes the warning and changes nothing: relMainlayout's declared type still drives the inference, and the view is still hidden on setup and again on every resume.

The one edge case is the view's real type. If rel_toplayout were not a RelativeLayout, the failure would move from the explicit cast to the implicit one at the assignment, so behaviour stays the same. Nothing else needs to change. A test should only confirm that the bar is GONE after the fragment is created and after it resumes.